The loop that lays out collage slots on the canvas uses the unclear names imgViewx and cella, which makes it hard to follow. Rename these locals to names that say what they hold, so the layout code reads plainly. Behaviour must not change.

The loop walks ivs, the list of SlotImageView objects. For each one it takes the CollagePiece that gives the cell's size and position and builds RelativeLayout.LayoutParams from the piece's width and height. It sets the left and top margins from the piece's rect, applies the params to the slot's imageView, and adds that view to rl. The logic is fine. Only the names get in the way: imgViewx suggests a bare ImageView when it is really a slot wrapper, and cella tells the reader nothing.

I'm renaming them to slot and piece, which match the type and the field slot.piece. I'm only renaming these two loop-local variables, so nothing outside the loop needs to change. The casts, the zero right and bottom margins, and the order of addView all stay as they are. No new test is needed. Existing collage rendering should still place every cell at the same size and position.